The delete-confirmation callback for a single item in the full-screen viewer is still tied to the old `ViewPagerActivity`. It also calls an `ActivityUtils` delete helper that the other viewer callbacks no longer use. The viewer callbacks are being moved onto the show-all pager activity. This callback needs to work with that activity and delete the file the same way its sibling callbacks do.

Today `ResultToastCallback` holds a `ViewPagerActivity` and receives one as its constructor argument. When it is invoked with a `Boolean`, a true value makes it call `ActivityUtils.deleteItem` with the activity, the entry, two false flags and a `ViewPagerRemoveCallback`. A false value takes the failure branch. The sibling `DeleteResultCallback` and the new `DeleteFileCallback` both take `ViewPagerShowAllActivity` and go through `ActivityUtils.deleteFile` with the same arguments and the same `ViewPagerRemoveCallback`. `ImportFilesCallback` is moving to `ViewPagerShowAllActivity` too. So this callback is the remaining one on the old activity type.

I'll change the import, the field, the local and the constructor parameter to `ViewPagerShowAllActivity`, and switch the call to `deleteFile`. The flags and the follow-up callback stay as they are. `ViewPagerRemoveCallback` is built with this activity here and with `ViewPagerShowAllActivity` in the siblings, so it probably already accepts that type, though that needs a check. I'm not changing the failure branch. Its body needs a look because the sibling's toast moved to `ToastHelper`. The unboxing behaviour stays: a null argument still throws. The call sites that construct this callback must now pass the show-all activity. A test should pin down two things: true triggers exactly one `deleteFile` call with false/false and the entry, and false deletes nothing.